ThreadExecutor builds its own static singleton as soon as the class loads. Callers that reach the task manager through getInstance() can then get a different object from the core the SDK's shared instance holder keeps. There should be one authoritative task manager, owned and handed out by the shared holder.

Right now ThreadExecutor holds a private static final instance created eagerly, and getInstance() returns that field. It owns an EnumMap from TaskQueue to ScheduledExecutorService, so two ThreadExecutor objects would mean two separate sets of executors. The shared holder in instance.holder needs a core to keep, and it should be the same task manager. I'll drop the static field and have getInstance() return SharedInstanceHolder.getInstance() cast to ThreadExecutor. A new CoreFactory.create() in the core package constructs the ThreadExecutor that the holder is meant to keep.

The cast is the risky part. If the holder ever returns another MeasurementCore, callers fail with a ClassCastException. The constructor also has to be reachable from CoreFactory, since it no longer runs inside its own class, and that visibility still needs a look. How the holder initializes, and whether it does so lazily or across threads, should be checked too. A test should pin that repeated getInstance() calls return the same object, and that it is the very object the holder stores.